When the service refreshes expired video keys, it can crash. This happens when the currently playing video has no download record, or when a download has no m3u8 version. The refresh should skip such entries and still process the rest, so an expired video becomes viewable again.

When there is a currentVideo, the service looks up its IxleriaDownLoadInfo through DownloadManager3. It then guards the add with a check on downloadInfos instead of on the result it just fetched. So a missing record puts a null into the list. The later loop calls info.getM3u8Version() on every entry, and that throws on the null element. The loop also calls equals on getM3u8Version() directly, so a download whose version is null would throw too, even if the object itself exists.

The fix is to check currentDownLoadInfo for null before adding it. In the loop, a null version should simply count as "not matching". I considered flipping the equals to dataBean.getM3u8Version().equals(...), but that just moves the risk to the server value. An explicit null check leaves unversioned downloads with their old key, expiry and timestamp, which matches the existing comment. A test should cover a current video with no download record and a download whose version is null: neither crashes, and the other matching entries still get their key overwritten.